The pay item row in the top-up dialog no longer builds against its view model. Its binding still expects the view model in the old `product` dialog package, with fields called `enabled` and `click`. The view model now lives under `view.dialog.topup` and exposes `showMorePay` and `openBrowserCommand`. The binding also stores the model under a name that does not match the field its base binding declares.

The row should bind to the current view model again:
- the "more pay" section shows or hides with `showMorePay`;
- a tap runs `openBrowserCommand`.

Until this is fixed, the top-up dialog cannot be compiled or shown.

PayItemBinding extends DialogItemBinding and wires up one variable, with id 6, to a PayItemViewModel. Today it casts and types that model as com.lanlalin.indiegame.view.dialog.product.PayItemViewModel in several places:
- `setVariable`;
- `setViewModel`;
- the case 1 branch of the field-change switch;
- `onChangeItemViewModel`;
- the local in `executeBindings`.

It stores the model in `this.viewModel`. In `executeBindings` it reads `viewModel.enabled` as an `ObservableField<Boolean>` to choose VISIBLE or GONE, and it reads `viewModel.click` as a `ReplyCommand`.

The cause is that the view model now lives in the `topup` package. Its observable and command are named `showMorePay` and `openBrowserCommand`, so every reference here to the old type and members is stale. The store into `this.viewModel` is also a problem. The base class probably declares the backing field as `mViewModel`, which is the convention the login binding follows. I still need to confirm that in DialogItemBinding before relying on it.

I could add a small adapter, or keep aliasing fields named `enabled` and `click` on the view model so this binding stays untouched. I prefer to point the binding straight at the real type and names. It is a plain generated-style binding with no logic of its own, and aliases would leave two names for one piece of state. So I retarget:
- all five type references to the `topup` package;
- the store and the local read to `mViewModel`;
- the two member reads to `showMorePay` and `openBrowserCommand`.

I leave the local variable names `viewModelEnabled`, `viewModelEnabledGet`, `viewModelClick` and `viewModelEnabledViewVISIBLEViewGONE` as they are. They are only locals, and renaming them adds churn without changing behaviour. The comments and the flag-mapping block refer to the old member names, so I update those to match, even though the local names keep the old wording.

Null handling and registration have to stay exactly as they are:
- When the view model is null, `viewModelEnabled` stays null and the registration for local field 0 still runs. That drops the watch on whatever observable was registered before.
- `safeUnbox` of a null get yields false, so the row falls back to GONE.
- The dirty masks stay the same: 0x23 for the visibility path and 0x22 for the click command.
- `setViewModel` still registers local field 1 and sets bit 0x2, so replacing the model rebinds both paths.

I also keep the field-change dispatch order (0 enabled field, 1 view model, 2 PmInfo) so it lines up with the `updateRegistration` indices.

Other pieces still need a look:
- The layout XML for this row probably names the old package in its variable type and uses `viewModel.enabled` and `viewModel.click`. It has to agree with this binding.
- Any adapter or dialog that calls `setViewModel` or `setVariable` with id 6 has to pass the `topup` type. A `product` instance passed through `setVariable` would now fail the cast at runtime.
- I should confirm that `showMorePay` really is an `ObservableField<Boolean>` and `openBrowserCommand` a `ReplyCommand`, or the assignments to the existing locals will not compile.

A test should bind a `topup` PayItemViewModel through `setVariable(6, …)` and check that the method returns true. It should then flip `showMorePay` and assert the view switches between VISIBLE and GONE after pending bindings execute, which exercises the field-0 registration. Triggering the click should invoke `openBrowserCommand`. Setting the view model to null should leave the row GONE without a crash. Swapping in a second model should stop changes on the first model's `showMorePay` from affecting the row.